Activities set the status bar colour and resolve colour resources through several different in-house helpers. These come from assorted packages and carry differing method names. That makes the same call look different in every screen. Every screen should use one standard, shared way to tint the status bar and look up colours.

In BookCustomizeActivity, onCreate calls StatusBarUtils.setColor with a colour that ColorHelper.getColor resolves from R.color.colorPrimary, and the alpha is 0. The imports come from compat.ColorHelper and statusbar.StatusBarUtils. Other activities in the project pull equivalents from util, colorutil, app.util and app.ui. Some of those use setStatusBarColor instead of setColor. That spread is the problem. Rather than picking one of the in-house helpers to keep, I'll switch to ContextCompat.getColor from androidx.core and StatusBarUtil.setColor from com.jaeger.library. Both are maintained libraries with one fixed API.

Here only the imports and that one call change. The primary colour and the 0 alpha stay the same, so the look should not change. The same swap has to happen in the other activities, including any setStatusBarColor callers. The library dependency probably needs adding to the build. Whether the old helpers can be deleted still needs a look. A check should confirm that each screen still shows the primary-coloured status bar.